Message handlers across the account screens switch on bare integers such as 1005, 1006, 1015, 1019 and 1027, and they send them through Global.instance().sendMsg the same way. On the registration-confirm screen, nothing tells a reader that 1005 means the user-info update succeeded or that 1027 means fetching the validation code failed. Because several screens react to the same codes, a typo or a drifted value would go unnoticed. The message codes should be referred to by meaningful shared names, with behaviour left exactly as it is.

In RegConfirmActivity, handleMsg closes the dialog on 1005, shows a success toast, stores the new phone in Global and finishes. On 1006 it shows the error string, if there is one. On 1015 and 1019 it simply finishes. On 1027 it resets confirmResendBtn to "resend" and re-enables it. The countdown code posts 1027 itself when the validation-code request fails, including when it hits a JSONException. So this screen both sends and receives the same literal, and other screens such as RegisterActivity, NickActivity and MyAccountActivity handle 1005, 1015 and 1019 too.

I'll refer to these codes through the shared constants class com.garrevan.lib.util.ID. The names are UPDATE_USER_INFO_OK, UPDATE_USER_INFO_FAIL, FIND_PWD_SUCCESS, USER_REG_SUCCESS and GET_VALIDATE_CODE_FAIL. I'm not defining local constants in each activity, because the codes cross screen boundaries and duplicated definitions could drift apart. The constants have to be compile-time values so they can be used as switch case labels. I'll also import ID here and in the sibling activities that change with this one.

The values must equal the old literals exactly, or messages from tasks that still post raw numbers elsewhere will stop matching. Whether any senders still use literals needs a look. Comments in sibling files still mention 1005 and 1006, which is harmless. A test should check that each ID constant equals its former number, and that sending GET_VALIDATE_CODE_FAIL still re-enables the resend button.